The binder for the notifications filter screen looks up the filter list by a bare numeric resource id. The other views it binds are looked up by their named ids. A hard-coded number like this can silently point at the wrong view, or at nothing, once resources are added or reordered, and it is hard to read. The list should be bound through its named id like everything else. While touching the screen, the binding lines and the related dialog code should lose their redundant casts. Short or vague variable names should become descriptive ones, so the code is easier to follow.

Right now the bind method in NotificationsFilterViewHolder$$ViewBinder sets six fields on the target. Five of them use named ids such as R.id.button_back, R.id.button_clear and R.id.spinner_delay. The list field uses the literal 2131230973, both for the lookup and for the id passed to castView. Every line also wraps the result in two casts: one to View around findRequiredView, and one to RecyclerView, ImageButton, Button or Spinner around castView. The file imports those widget classes only to make these casts possible.

The real problem is the literal id. Resource ids are assigned at build time, so a fixed number can drift away from whatever R.id.list resolves to. It also tells a reader nothing. I'll replace it with R.id.list, since the field is named list and that is probably the intended id. I still need to confirm that the filter layout really declares that id. If it does not, the reference fails to compile, which is better than a wrong lookup at runtime. R is already reachable here because the other lines use it, so no new import should be needed.

For the casts, I'll rely on castView being generic in its return type, so the target field's declared type drives inference. I should check Finder's signature to be sure. findRequiredView probably already returns View, which makes the inner cast pointless. Once both casts go, the androidx RecyclerView and the android.view and android.widget imports are unused, so they go too. Type checking still happens inside castView, so a view of the wrong type should still fail at bind time rather than later. The existing comment about findRequiredView never leaving a field null stays true.

In the view holder, I'll rename f to filter, edittext to editText, and the spinner's integer to position, and update the openInputDialog doc comment to match. The findViewById casts there can go the same way. A test should inflate the filter layout, bind it, and assert that each field is non-null, has the expected type, and that list is the view with id R.id.list.